The boss-spawn tracker only recognises the Vietnamese server notice ("Boss X vừa xuất hiện tại Y"). Players on English and Indonesian servers get notices such as "Boss X appear at Y" or "BOSS X muncul di Y", and these are never listed on screen. The tracker should recognise these formats too, in any letter case.

Today the host hooks GameMidlet.notice, and a notice matching the Vietnamese spawn pattern adds an entry that paint later draws as "name - map - time trước". The existing test checks that a Broly notice is drawn at 318,90, and that an ordinary notice like "Chúc mừng năm mới" only goes to ChatLog. The cause is that the matcher is probably tied to one literal phrase ("Boss ... vừa xuất hiện tại ...") with a fixed-case "Boss" prefix. I would rather widen that one pattern to accept the alternative separators ("appear at", "muncul di") and match the prefix case-insensitively than add a separate parser per language. That keeps the name and map extraction shared.

Edge cases to watch are map names that contain spaces or diacritics, such as "Thung lũng tre" and "Núi khỉ đỏ", and the prefix written "BOSS". Non-matching notices must still fall through unchanged. The test should feed one English and one Indonesian notice after the existing ones. It should then check that Cooler and Fide are painted in arrival order on the following rows (318,100 and 318,110), with the line at 120,300 still drawn afterward.